When creating a new attribute in the attribute editor panel, a failed server call still flips the panel into selected/edit/new mode and tries to load a model that isn't there. A failed create should leave the panel's state untouched.

Right now onNewAction sets isSelected, isInEdit and isNew to true before it even calls getService().createAttribute. It then unconditionally takes params.getModel().get(0), marks it editable and hands it to attributeObjectEditor.setModel. If the service reports failure, the model list is probably empty or stale. That either throws or pushes a bogus object into the editor, and the panel is left believing it is editing a new attribute either way.

My fix is to check params.isSuccess() first. Only on success do I flip the three flags and populate the editor. On failure I do nothing, so the previous selection and edit state stay as they were. I move the flag assignments inside the guard rather than resetting them afterwards, which avoids a window where the state is wrong. Whether the failure message reaches the user some other way still needs a look. A test should check that a failing createAttribute leaves all three flags and the editor model unchanged, and that a successful one still sets them.